The hand-on tests only check the backend after forwarding or ignoring a message: the status, the departments and the log text. They never look at what a user sees afterwards. A forwarded message should show its hand-on time and a due date fifteen days out in the list's info sheet. An ignored message should show the ignore reason under a "忽略原因" label. If either of these breaks in the UI, no test notices. The tests should open the info sheet from the relevant work list and assert those visible fields.

Today the forward test ends once the result code is RESULT_OK, the depIds are ["D02"] and the status is 5 on M004. The ignore test ends once M001 has status -9 and its logs contain "内容无效". Both tests rely on the backend alone. The info sheet reached from the list's row button is exactly where a stale or missing field would show, so I want assertions there.

MsgActivityTest is getting a reusable static infoSheet(list, msgId). It waits for the row, scrolls it into view, taps its info button and returns the sheet's view. Its tile(...) helper opens the work list for a given user and flag. I'll call both from here rather than duplicate the RecyclerView handling. For forwarding I open jiaotong's list with flag 0 and check three things on M004. he_time_tv starts with today's date, and it must be shown, not merely set. do_time_tv equals today plus 15 days. startsWith is needed because the hand-on time probably carries a time part. For ignoring I open admin's list with flag 9 and check M001. bo_reason_tv is shown and reads "内容无效", and show_reason_tv reads "忽略原因", so the label reflects the ignore case rather than a rejection.

isShown depends on real layout and drawing, so the class switches to GraphicsMode NATIVE, matching the sibling test classes. I also need the text helper imported from Stand. Computing the dates with LocalDate.now() ties them to the device clock. A run that crosses midnight between the hand-on and the check could flake. I accept that rather than inject a clock. I should still check that the backend stamps times in the same zone the test uses.